The mortgage applications controller still wires its adapter and view model through older, profile-specific helpers. It builds the adapter by hand, creates the view model through a generic AppScope lazy, and injects itself from the profile feature's DI component. This is out of step with the other screens being moved to the standard fragment view-model delegate. The controller should follow that same pattern. It also needs to expose its view model to whatever handles taps on an application.

Today the controller builds `adapter` lazily as a `ProfileProvider(this)`. It creates `MortgageApplicationsScreenViewModel` through `AppScope.createViewModelLazy`, handing it the fragment, the store from an owner lambda and `imageLoader` as the factory input, and the comment notes that `imageLoader` is read only after injection. `init` injects through `provideProfileFeatureDiComponent()`. The neighbouring dialogs and fragments are moving to `viewModels`, so this controller should too. Its view model becomes `MortgageApplicationsViewModel2`, obtained with `fragment.viewModels`, keeping the fragment as owner and using a factory producer built with the fragment's navigator. The adapter comes from an `ImageLoaderProvider(this)` through `AppBindings.createLazy`, so it pairs the image loader with a side-effect handler for item taps. I'm making `adapter` internal. Because the tap handler needs the view model, I add a plain accessor, `getViewModelInstance()`, rather than letting the handler reach into the delegate.

Injection switches to `DealUtils.getDiComponent()`. That component probably needs an `inject` method for this controller, which still needs a check. Both properties stay lazy, so injection in `init` still happens before the adapter or view model is first touched. Callers that referenced the old view model type or relied on a public `adapter` need updating. A test should check that `viewModel` is scoped to the fragment's store, and that `getViewModelInstance()` returns that same instance.